Several dialogs in the app pass a bare literal 5 as their theme, and the date/time picker helper compares the SDK level against a raw 22. Nobody reading these calls can tell which look is meant. The themes and version checks should say what they mean by name, with no change to how the dialogs look.

In IncomeActivity, both showDialogSuccess and updatePhoto build an AlertDialog with a theme argument of 5. Android treats that value as the device-default light alert theme, so the intent is right, but the magic number hides it. The same literal appears in DialogExportToExcel, in SourceNeedListAdapter's delete confirmation, and in DateTimePickerDialog's initial style and its TimePickerDialog. That helper's check against 22 is really LOLLIPOP_MR1.

I'll replace each 5 with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and the 22 with the named version code. The values stay identical, so behaviour shouldn't change. I'm deliberately not switching these calls to a style resource like Theme_DeviceDefault_Light_Dialog_Alert. That would change the look on older devices, which the picker's SDK branch already handles separately. That constant is deprecated, so the deprecation warning may come back, and that's acceptable here. For testing, a check should confirm that the success dialog still can't be cancelled, that the photo dialog still offers its three items, and that the rendered theme looks the same as before.